The MathML classes carry small pieces of clutter that make them harder to read and maintain. Strings are built with `new String(...)` where a literal would do. A variable holding the declaration's `type` attribute is called `index`. The elements made during presentation serialization are called `mdom_ci1` even when they are an `mrow` or an `mi`. Elsewhere there are doubled casts, redundant casts, an unused import and a magic operator number. I want this cleaned up with no change in behaviour, so that the names say what the code actually handles.

In `MathMLDeclare`, the constructor sets `def_name_` to `new String("")`, and `toString` declares `s` and then assigns `new String()` on a separate line. Both make a needless extra string object. An empty literal gives the same value and reads better, so I use one. In `parse`, the `Attr` fetched with `getNamedItem("type")` is stored in a variable named `index`. The only check on it is whether its value equals "vector", which throws the "not yet supported" `MathMLException`. Renaming it to `type` makes the null check and the comparison read as intended. The null case when the attribute is absent keeps working exactly as now.

In `serializePresentationMathML`, one branch creates an `mrow` called `mdom_ci1`, and the other creates an `mi` under that same name. Neither has anything to do with `ci`. I rename them to `mdom_mrow` and `mdom_mi`. The anonymous branch declares its `mrow` inside its own block, and the else branch already has a local `mdom_mrow` in a separate block, so reusing that name does not collide. The element structure and the order of `appendChild` calls stay the same.

The same cleanup runs through neighbouring files. `MathMLVector`, `MathMLMatrix` and `MathMLDebug` switch to literals. In `MathMLDocument`, two doubled `(MathMLDeclare)` casts go away, and so does the pointless `(Node)((Attr) ...)` around `getNamedItem`, which already returns a `Node`. That lets the `Attr` import go, and `MathMLDeclare` still needs its own `Attr` import. An unused `i = def_list_.iterator()` is dropped in the single-element branch. In `MathMLDebug`, `new ExprTree(3, ...)` becomes `ExprTree.TIMES`, which I should confirm is defined as 3 before relying on it.

Since this is pure refactoring, a test should show that the output does not change. That means the same presentation DOM for anonymous and named declarations, the same `toString` text, and the same exception for `type="vector"`.